Test helpers that read or change the test database only take a finished SQL string, so tests splice ids and numbers straight into queries. They should be able to pass those values separately. The start test's unreachable-port check should also be dropped.

Today the shared `query` and `update` helpers run whatever string they get through a plain `Statement`. Every caller that needs a value has to build the literal by hand. In this test that means wrapping `"client_%" + id` in quotes inside `SHOW TABLES LIKE`. I plan to let both helpers take trailing values and bind them in order on a `PreparedStatement`, then move callers across. The `%` and `_` stay wildcards because they live in the bound pattern. Table-name prefixes such as `sp + "_est"` elsewhere still have to be concatenated, since identifiers cannot be bound. I should check that `SHOW TABLES LIKE ?` prepares cleanly with the driver in use. It probably does with client-side preparation. The assertion itself stays the same: no leftover `client_` tables for the id, and a zero `client_ip` count.

I am also dropping the second half of the wrong-settings test. It frees a port by opening and closing a `ServerSocket(0)`, then expects "Communications link failure" from connecting to it. Nothing stops another process from taking that port in between, and the exact wording probably depends on the driver. So I keep only the "Access denied" check.